The lambda that draws each supply row in the lazy list is hard to read. Its `g` override calls its parameters `composer` and `changed`, then works on cast copies named `composer2` and `changed2`. A further local, `changed3`, holds something quite different from the change flags. Anyone checking the skip logic or the group pairing has to keep translating these names in their head. I want the method to read cleanly, with names that say what each value is, and its behaviour kept exactly as it is. Other compose lambdas are getting the same naming treatment.

Right now `g` takes four untyped parameters. It casts `composer` into `composer2` of type `p_2` and unboxes `changed` into `changed2`. It then fills bits 0x6 and 0x30 of `changed2` from `composer2.f(itemScope)` and `composer2.d(itemIndex)`, but only where the caller left them zero. The row is skipped when `(changed2 & 0x93) == 146` and `composer2.x()` holds. `changed3` is really the OR of "navController changed" and "summary changed", so its name reads like another version of the change bitmask, which it is not. That mismatch is the actual readability hazard.

Renaming the typed locals alone would clash with the parameter names. So I rename the parameters to `composerArg` and `changedArg`, which frees `composer` and `changed` for the values the body actually uses. This follows the pattern the sibling lambdas are adopting (`composerArg`/`changedArg` there too), so the convention stays consistent. I considered keeping the parameters and inlining the casts, but `changed` is reassigned with `|=`, so it has to be a local anyway. `changed3` becomes `navigatorOrSummaryChanged`, which describes exactly the two `h`/`f` checks it combines.

The behaviour must not move at all. The non-short-circuit `|` between the three checks stays, because each call probably records state in the composer. The existing comment relies on that: all three checks run every time. The two `Q` calls still pair with the two `p(false)` calls in nested order. The `G()`/`a0` caching with the `K.l_2.a` sentinel is unchanged. `supplyTypeRow` still receives the same composer and 0. The skip branch still calls `L()`. Evaluation order of every composer call must match, or the slot table falls out of step. A rename keeps that order as long as I don't reorder statements. The comments mention the masks and the value 146 but none of the renamed variables, so they can stay as written.

Nothing else needs to change, since this is local to one method and the override signature keeps its arity and types. A test should pin down the call sequence on a mock composer for both paths. When the flags give 146 and `x()` is true, only `L()` runs. Otherwise we see `Q(363074229)`, `Q(-1927949679)`, `h`, `f`, `f`, `G`, optionally `a0`, `p(false)`, the row call, then `p(false)`. It should also check that a caller value of 128 becomes 146.